Submitting the card expiry date blank, or with only a month such as "11", currently breaks both the card-link wizard's expiry page and the card detail screen instead of showing a validation message. These inputs should be rejected like any other bad date: an empty field reports the month error, and a month-only entry reports the year error.

Both CardLinkExprPage and CardLinkDetail validate the expiry by slicing the field text. The month is taken with substring(0,2) and the year with substring(3), with no check of the length first. An empty field, or one shorter than "MM/", makes these calls throw rather than return an empty string. Because of that, the TextUtils.isEmpty branches that are meant to report a missing month or year are never reached for such input. The fix is to guard each slice. The month needs the text to be at least 2 characters, and the year needs it to be longer than 3, falling back to "" otherwise, so the existing empty-value handling produces the errors. I prefer that to catching the exception or adding a separate length check, because it keeps the one error path the code already has. It should match in both classes.

In the tests, I add two cases to the wizard's date list: "" should give "Invalid month" and "11" should give "Invalid year". I add one case to the detail screen: an empty expiry should give "The month must be from 01 to 12.", which shows that month validation runs first and the screen does not crash.